The category and tag counters drift away from the real notes. Deleting a starred note leaves its category's star count too high. Editing a note so that both its category and its tags change leaves the tag counters wrong. The counts shown in the app should always match the stored notes.

On delete, the code removes the row from Notes, lowers Cats.numTotal and calls decrementTag for each tag. It never touches Cats.numStars, so every deleted starred note leaves one extra star behind. I will lower numStars for the note's category when note.isStarred is true, using a bound parameter rather than string concatenation.

On update, the "only tags that were removed or added" branch runs whenever locationsRaw differs, and it does not check the category. Tags are counted per catId and albumId, so diffing kept tags is only valid when the category is the same. If the category changes too, the old category's tags need to come down in full and the new category's tags need to go up in full. I will run this branch only when oldNote.getcategoryID() equals note.getcategoryID(). The category-change path in updateNote probably already moves all tags, but I still need to confirm it covers this case.

Tests should check Cats numTotal and numStars, and Tags num for each category, after deleting a starred note and after changing a note's category and tags in one edit.